The session object's accessor methods for the settings and the current server are going away in favour of reading its fields directly. The plugin command handler still calls those methods and would stop compiling. It needs to use the same session access as the rest of the code, with no change in behaviour.

The plugin command handler reads session state through userSession.getSettings() when jumping to the default dashboard (case 10). It reads userSession.getCurrentServer() when it checks supportsVersion(4) before taking a message "type". Other code that uses the same session object is moving to plain field reads. The authenticator and cookie handler now read dashboardState.currentServer, and WidgetModel uses currentServer and homeContent. The accessors are probably being removed, so these two call sites have to read userSession.settings and userSession.currentServer instead. I could keep thin getters as a compatibility layer, but that leaves two ways to reach the same state, so I'd rather match the direct field style.

Behaviour must stay the same. The null checks do not change: currentServer is dereferenced directly here as before, and di.getStartMode() is still called on whatever settings holds. Any other callers of the old getters in this class or elsewhere still need a look. A test should confirm that the startup-dashboard jump and the version-gated message type work as they did.